Callers that work through the RSM access layer expect to ask it for a class's full details, the resource ids of its superclass, an instance's types as a list, and to start an events manager. RsmAccess cannot answer these today. It should answer them from the class metadata and type lookups it already has, so that those callers work against it.

RsmAccess already gets a class's label, superclass, properties and associations through getSpecificClassProperties, and that metadata is cached in the shared RsmResourceManager cache. It also gets an instance's rdf type through getType. The calls the callers want are probably new on IRsmAccess, or at least used by code that holds an IRsmAccess; the interface still needs a look. I build each one as a thin wrapper over the existing lookups rather than writing new server queries. That way the answers stay consistent with getSpecificClassProperties and reuse its cache. getClassDetails simply returns the ClassInformationDto, and getTypes wraps the single getType result in a one-element list. This access has no events manager of its own, so initializeRsmEventsManager has nothing to start and just reports success.

The edge case is a class with no superclass. There getSubclassOfDto is null and I return an empty array instead of failing, so callers can loop over the result without a null check. Tests should pin this down. A root class gives an empty array. A subclass gives exactly one entry, equal to its parent's InformationTripletDto resource id. getTypes returns a single element that matches getType. initializeRsmEventsManager returns true.